Two problems in the animal health screens. On a disease sub-category screen, the back button should take the farmer back to the disease categories and leave nothing behind it in the back stack. In the milk-related form, the time chosen in the time picker should appear on the form as two-digit hours and minutes (9:05 shows as "09:05") and should be the time sent when the form is saved. We need tests that pin down both.

The existing milk form test opens the time picker and presses OK without setting a time. It never checks what form.timeText shows or what is saved as timeTake. So a picked time that is dropped, badly padded, or replaced by the default still passes, as long as status, isProblem and milkoReasonID are right. I want the test to call updateTime(9, 5) on the TimePickerDialog before pressing the positive button. Then I assert "09:05" in two places: on timeText right away, and on the saved row's timeTake next to the other saved fields. A single-digit hour and a single-digit minute are the cases that show whether zero-padding is missing. The production handler probably needs a look for how it formats and stores the value.

For the back button, no test covers the sub-category screen yet. I open evm, wait for its gridView adapter, tap the first category and reach diseaseSubCategory. Then I click btnBack and check two things: the next started activity is evm, and the sub-category screen is finishing. Checking only the started activity would miss a screen left stacked behind, and checking only finishing would miss a button that closes without reopening the categories. The back handler in diseaseSubCategory probably has to both start evm and finish itself. I still need to check what it does today.